The home-screen collection view models and their callers now use a renamed, more consistent API. The countdown collection view holder still uses the old property-style access and the old tablet check, so it no longer matches and probably fails to compile. Bring it in line.

In bind, CountdownCollectionItemViewHolder walks viewModel.collectionItemViewModels, sets up a timer for each CountdownCollectionItemViewModel and fills the labels right away. In loadBackgroundImage it sets viewModel.tablet from isTablet(resources) before imageUri is read. Elsewhere, CollectionItemsViewModel now calls item.getCollectionItemType() and passes shorter constructor names to its child view models, such as item, imageTargetWidthPx and collectionId. So the list is probably reached through getCollectionItemViewModels() now, and the tablet check is probably a Resources extension, resources.isTablet(). I am changing only the call sites here. I am not adding shims for the old names, because that would leave two ways to reach the same data.

The behaviour must stay the same. Tablet has to be set before imageUri is read, because the comment in loadBackgroundImage depends on that order. The safe cast should still skip view models that are not countdowns. Any other callers of the old names still need a look. A test should pin down that binding a CollectionItemsViewModel starts a timer for each countdown item, and that the image URI follows the tablet flag.